The nested types in EvaluationListResponse are named EvaluationListResponse1 and EvaluationListResponse2. These names say nothing about what they hold, so the list screens and adapters that use them are hard to read. They should be renamed to say that one is a category and the other is a paper within it.

EvaluationListResponse holds a `data` list of the first nested type. Each entry has an id, title, status and a `papers` list of the second nested type. That second type is a paper summary with an id, title and description. The numeric suffixes only give nesting depth. As a result, code like `EvaluationListResponse.EvaluationListResponse2 bean = data.papers.get(position)` in EvaluationList2Activity reads badly. I am renaming them to EvaluationCategory and EvaluationPaper. The fields stay the same, and both types still implement Serializable.

This is a pure rename, so every user has to follow. That means EvaluationListActivity and its adapter, which handle categories, and EvaluationList2Activity and its adapter, which handle papers. That includes the cast on `getSerializableExtra("data")`. I should probably search the project for any other references as well. One edge case is serialization: an instance serialized under the old class name would no longer deserialize. Intent extras here only pass between activities in the same build, so this is probably not a concern. Compiling the project is the real check.